When a caller passes the HTTP method in lowercase or mixed case, such as "post" or "Put", the connection is not set up for output. The request body can't be written. Method names should be matched regardless of case, for both HTTP and HTTPS connections.

Right now both the plain HTTP path and the HTTPS path decide writability with exact string comparisons against "POST" and "PUT". Only when one of them matches do they call setDoOutput(true) and set mIsWritable. A caller who passes "post" falls into the else branch, so the connection is treated as read-only and any body write probably fails. The fix is to use equalsIgnoreCase in the same checks in both places. That keeps the branching as it is and only widens what counts as a match. I prefer this over upper-casing the method once, because that would change the value that may later be handed to setRequestMethod, and HttpURLConnection probably rejects lowercase methods there. That rejection still needs a look, since this fix does not normalize the method itself.

A null method would throw here either way, as it does today. A test should check that "post", "Put" and "PUT" each yield a writable connection on both HTTP and HTTPS, and that "get" does not.